Running the application with -memorymonitor on a machine without a display does not give a usable memory monitor, because the flag always starts the graphical memory graph. In headless setups, such as servers or test runs, the heap size and memory used should be printed periodically on the console, so memory can still be watched where no window can open.

Today the -memorymonitor branch in WebtoolApp's argument parsing calls MemoryGraph.start() unconditionally, which opens a graphical window. In a headless environment that path probably fails or does nothing useful. I'll branch on GraphicsEnvironment.isHeadless(). When headless, I'll call a console variant, MemoryGraph.cmdStart(), and otherwise keep the existing start(). Checking headless mode where the argument is parsed is simpler than asking the graph code to detect its own failure and fall back. It also keeps the desktop behaviour exactly as it is. MemoryGraph itself needs the new console entry point, and it still needs a look to confirm it prints on a timer to System.out.

The test in EarlyArgumentsTest sends System.out to a buffer before setting up TestApp with -memorymonitor. The output is periodic, so the test polls for "used:" up to 100 times at 100 ms intervals before restoring stdout in a finally block. It then asserts that the output contains a date and time stamp followed by "Heap: N kb, used: N kb", with comma-grouped numbers allowed. This pins the console format. It assumes the tests run headless, which is probably true in CI.